The service factory fails to compile. It imports helpers that do not exist: a "not-null from provides" check, an application resolver, a database factory, and a base DAO, plus an unused context action provider. It also builds the journal repository from DAO accessors that ArdalDatabase does not expose. The factory should compile and wire the repository and the "ardal_db" database through the libraries the project already depends on. The database name and the branch structure should stay as they are.

Right now ServiceFactory has a numbered branch that casts wsContainer.databaseProvider.get() to ArdalDatabase and passes entryDao, questionDao, tagDao, chatDao and sessionDao into JournalRepository. The next branch gets the Application from the holder's context through ApplicationResolver, null-checks it with checkProvidesNotNull, and builds the database with DatabaseFactory.databaseBuilder. The helper types under app.compose.util, app.context and app.shadowjournal.util are probably not real project code, and the DAO names probably do not match ArdalDatabase. I still need to confirm that ArdalDatabase declares journalDao, promptDao, tagDao, journalTagDao and packDao, and that JournalRepository's constructor takes them in that order. The compiler will only partly catch a wrong order, since two DAOs of the same type would swap silently.

I could write small local helpers with the old names. Instead I prefer to point at what already exists. Room.databaseBuilder replaces the made-up factory. Hilt's Contexts and Dagger's Preconditions.checkNotNullFromProvides can be import-aliased to the names the body already uses, so the call sites stay unchanged. Those live in internal packages, which is a tradeoff I accept for a minimal change. BaseDao and ContextActionProvider look unused here, so they can simply go. The database name "ardal_db" stays. A test should check that the repository branch resolves the right DAOs from an in-memory ArdalDatabase, and that the builder branch returns a working database for an application context.